QQLoginUtils posts ErrorEvent with bare integers to tell failures apart: 0 for QQ login failures and 1 for user-info failures. Subscribers have to know what each number means, which is easy to get wrong and hard to read. The codes should have descriptive names that the posting and receiving sides share. The numeric values and the event behaviour must stay exactly as they are today.

Right now the QQ login listener's onError and onCancel post ErrorEvent(0, …) with either the UiError message or "取消登录". The catch block around setting the access token and openId posts ErrorEvent(0, e.getMessage()). The nested user-info listener posts ErrorEvent(1, …) with either the UiError message or "取消用户信息获取". The project is already replacing magic numbers with named constants elsewhere: SuccessEvent, GoMainFragmentEevent.FIND, and EMError.USER_ALREADY_LOGIN in the HX login callbacks. So I'll name these codes on ErrorEvent itself, QQ_LOGIN_ERROR for 0 and QQ_USERINFO_ERROR for 1. A separate constants class would split the meaning away from the event. An enum would change the constructor signature for every caller.

The constants must keep the values 0 and 1. Subscribers probably switch on the code, and any that still compare raw ints need to keep working. SplashActivity still posts ErrorEvent(2, "环信登录失败"), so code 2 probably deserves a name too. That needs a look, along with any subscribers that match on the literals. A simple test should assert that QQ_LOGIN_ERROR == 0 and QQ_USERINFO_ERROR == 1. It should also check that a cancelled login still produces an event with code 0 and the same message.